Comment requests are made by creating a fresh comment API object at each call site, and the same "toggle whether an article allows comments" request goes by several names in different screens. All comment calls should go through one shared comment entry point with one name per operation, so the screens stay consistent and easier to maintain.

In this view holder, tapping the switch builds `new CommentApi()` and calls `switchAllowComment` with the user id, `articleContent.aid` and the negation of `isAllowComment()`. It then subscribes with a `ResponseSubscriber<Response<HttpResponse<CommentInfo>>>`. Other screens do the same toggle through `setAllowComment` and `switchComment`. Deleting comments, loading my comments and user-page comments, and checking the speaking status are also each reached through a new `CommentApi` instance. I want every caller to get the comment model from one factory and use one request name for the toggle. That way a future change to the endpoint only touches one place.

The request must keep the same arguments and return the same `Response<HttpResponse<CommentInfo>>` observable, so the existing subscriber and its toast and state handling stay as they are. The early `return` guard before the call also stays. Every other file that imports `CommentApi` has to move over too, including the moment model's zipped comment and top-member requests. A test should check that the toggle still sends the opposite of the current allow flag for the right article id and user.